When a WPTShapeTextView is touched and then released, its background stays on the pressed color. It does not return to its normal color, or to its selected color if it is selected. Releasing should restore the right look, matching how the layout variants already behave.

Right now WPTShapeTextView.setPressed calls super and then, only when pressed is true, asks shapeDrawer to applyPressed. Its own doc comment says releasing does not re-apply any look. As a result, after a tap the GradientDrawable background keeps the pressed solid color until something else repaints it. The task mentions layout variants that re-apply on release. I'm fairly sure they do it by checking selection on release, so this view should do the same. On release I'll branch on isSelected(): if selected, call shapeDrawer.applySelected(); otherwise call applyNormal(). I'll also update the comment.

The case that matters most is a view that is selected, then pressed, then released. It has to land on the selected color, not the normal one. The test builds the view with solid, press and selected colors and reads the background's default color at each step. It checks that pressing gives the press color and that releasing gives the solid color. Then it checks that selecting, pressing and releasing gives the selected color.